Playback goes wrong on MIDI files whose pulse is shorter than half a millisecond. A file at 960 pulses a quarter and 150 bpm should sound its second quarter note 400 ms after the first, but today its timing does not follow the tempo written in the file. Jumping ahead to the next note group can also misbehave on such files. Playback should keep each file's own tempo whatever its resolution, and a jump should stop at the very next note group. Many real files use this resolution, so they play at the wrong speed today.

The playback service turns ticks into wall time to schedule note groups. I think it probably keeps the length of one pulse as a whole number of milliseconds, or rounds it somewhere along the way. With 960 pulses a quarter and a tempo of 400000 microseconds a quarter, one pulse lasts about 0.42 ms. Rounding that to a whole millisecond gives zero, which races through the file, or one, which drags it out by more than double. The jump to the next group probably walks forward in those same rounded steps, so it can overshoot or stall. The existing tests only use coarse files, which is why this never showed up.

The fix is to keep tick timing in finer units, either microseconds or the exact ratio of tempo over resolution, and to convert to milliseconds only when I schedule a wake-up. I do not want to clamp the pulse to some minimum, because that still changes the tempo. Scaling the resolution down would also drop real note offsets. The jump should be driven by the next group's tick and not by stepping through time, so its result cannot depend on how long a pulse is. I still need to check every place the service derives a delay from a tick, including resume after pause, so they all use the same conversion.

For the test I build the file on the fly with javax.sound.midi. It is a single track with a tempo meta event of 400000, C4 held for one quarter, then D4 for one quarter, at 960 pulses a quarter. I write it to a temp file and open it with openMusic. The test method now has to declare throws Exception. The extra FileUtils tweak matters too: extractFileDir now returns an empty path for a bare name instead of throwing. That is probably not needed for the absolute temp path, but it keeps opening files robust.

The test should pin down the timing from both sides. After 350 ms the log holds only the start and "on 0 [60]". By 450 ms it also holds "off 60" and "on 960 [62]", so the second group fires around the 400 ms the file asks for, neither early nor late. Then I stop, play again, and jump after 10 ms. The jump must add exactly "off 60" and "on 960 [62]" at positions 7 and 8 of the log. The log must end at nine events, which shows the jump stops at the very next group and goes no further.